The article dropdown menu builds one row per source type, but that list is the wrong thing to offer there. Each row should instead stand for an export format and be labelled with that format's name, so the menu lists the ways an article can be exported.

Right now ArticleDropdownMenu loops over SourceType.entries and hands each entry to ItemContent with case 2. ItemContent casts the target to SourceType and reads its name field to fill string resource 2131427365. To make the menu list export formats, the loop has to walk ExportFormat.entries, and ItemContent's case 2 has to cast to ExportFormat. ExportFormat is probably an enum, so the label comes from name() and not from a field. The import in both files switches from app.sync.SourceType to app.data.ExportFormat.

The cast and the loop type must change together. If only one changes, the cast fails at runtime. The click handler for each row probably still takes the source, so its signature needs a look too. The comment above the loop still says "SourceType" and should be updated. Separately, StatusLabel moves from feed.saved to feed.isSaved, which probably follows a rename on Item. A test should check that the menu shows one row per ExportFormat entry, each labelled with that entry's name().